The FTP filesystem no longer fits the shared POSIX filesystem base, which now defines its listing and stream hooks under different names. FTP must plug into that base again, as the tar filesystem does, so that it builds and the base's directory listing, cache lookups and file reads and writes work over FTP.

Right now FTPFilesystem provides openRawInput, createRawOutput, openRawOutput(path, append) and expandDirectory(dirname, glob). AbstractPosixFilesystem declares fetchListing(dir, target) plus three abstract stream hooks: openInputStream, openOutputStream (documented as create-or-truncate) and createOutputStream(path, append). Because the FTP methods don't override them, the class doesn't compile. I'll rename the methods in place. The mapping needs care. The plain ftp.put becomes openOutputStream because it truncates, and the append-aware method becomes createOutputStream. The bodies don't change, and keeping synchronized on the listing method is fine for an override. I could leave the old names and add forwarding overrides, but that keeps two names for each hook.

I still need to check a few things. The base passes the link-resolved target as the second listing argument, but the FTP parameter is called glob, so I should check that the body doesn't treat it as a pattern. The comment inside the append method still refers to createRawOutput and should be updated. Any other callers of the old names need to be found and changed too. A test should check three things: an FTP directory listed through list2 fills the caches, openOutputStream truncates, and createOutputStream with append set appends.